The Discover dialog always loads its list of apps from one fixed address, so there is no way to point it at a staging or alternative server without rebuilding the app. The address should come from the app's stored preferences, falling back to the current address when nothing is set. That lets testers and maintainers switch servers on a device. The dialog's title, list and display must keep working as before.

Right now DiscoverDialog passes a literal base URL to adapter.loadApplications, and AppListAdapter hands that string straight to Retrofit's baseUrl. I want the value read from the default SharedPreferences, with the current URL as the fallback. The ServiceModule comment says that store is the one the settings screen writes, so a value set there will be picked up. I could go through the injected SettingsService instead, but that would mean adding an endpoint getter to it. DiscoverDialog probably is not an injection target either, so a direct PreferenceManager lookup with the context it already has is the smaller step.

While I am here, the builder and ContextCompat calls use short names whose meaning is unclear. I am switching them to the named support-library methods: getColor, setCustomTitle, setView, and create().show(). One edge case still needs a look. Retrofit is strict about the form of a base URL, for example a path without a trailing slash, so a badly formed stored value could make loadApplications throw before any request is made. A test should pin down that an empty preference store yields the default URL, and that a stored value reaches loadApplications unchanged.